The process keeps no record of which theme config version it last downloaded. The parsed config_version lives only in a local variable inside the download handling. Other parts of the app need that number to decide whether their cached theme data is current, so it should be readable from outside the method.

Right now, when ThemeConfigService handles downloaded theme config data, it builds a JSONObject and reads config_version with optInt into a final local. It uses that local only in that method, for example alongside the theme_config_new2 file under WallpaperUtils.currentName. Once the method returns, the value is gone, so nothing else in the process can ask which version it last saw. I'll add a public static int on the service, documented as the config_version the process last downloaded, and assign it right after parsing. A static field suits this because IntentService instances are short-lived and created by the framework, so an instance field would not outlive the request.

I'll keep the local as it is so the rest of the method doesn't change. Both have the same name, so I must assign through ThemeConfigService.configVersion, because a bare assignment would target the final local and fail to compile.

Edge cases: optInt returns 0 when the key is missing, so the field will hold 0 then. Before any download it also holds 0. The field is per-process and is not persisted.

The field is written on a worker thread and probably read elsewhere, so making it volatile may be worth considering.

A test should feed in config JSON with a known config_version and check that the static field holds it afterwards.